The comments above the tests in the vertex test class start with labels like "J6:", "J7:" and "J8:". Nobody reading the tests knows what these labels refer to, and they point at nothing in the project. They clutter the descriptions and suggest a link to some external list that a reader cannot follow. The comments should simply say what each test checks, with no unexplained label in front.

Each test in ZvVertexTest has a one-line comment in front of it. Examples are vertexOfTracks, alphaDisIsAngleToDisplacement, meanPositionOfVertexList, beamSpotProbability and beamSpotCopyIsItsOwn. The comment describes what the test covers, but it opens with a tag such as "J6:", "J7:" or "J8:". The meaning of those tags is unclear. Nothing in the test code uses or explains them, and a reader gets no help from them. The descriptive text after the colon is already enough to say what each test is about.

I could add an explanation of what the J-numbers mean, but I have no grounded meaning to give them. Dropping the prefix and keeping the rest of each sentence word for word is the smaller and more honest fix. I only strip the leading tag and colon. The wording, the placement above each @Test, the test names and the assertions all stay as they are, so behaviour cannot change.

The same tags probably appear in other test files or source comments in the project. I still need to search for "J" followed by a number and a colon so the cleanup is consistent and no file keeps the labels. No new test is needed because the change is to comments only. Running the existing suite is enough to confirm that everything still compiles and passes.